The WeChat login entry activity works, but its naming makes it hard to read. The method that exchanges the authorization code uses snake_case. The profile-fetching method has a vague abbreviated name. Local variables holding request paths are called "code" even though they are URL paths. The parsed open ID and token carry a misleading "get" prefix, and the two nickname stages are only numbered. I want clear, conventional Java names throughout this flow so the next person can follow the login sequence easily. The login behaviour, requests and stored values must stay exactly the same.

Right now, when the WeChat response comes back with ERR_OK, the activity takes resp.code and passes it to getAccess_token. That method builds the OAuth access-token request path from the stored weixin_app_id and app_secret, attaches a text listener to mHttpDriver and calls getData. The listener parses openid and access_token out of the JSON and hands them to getUserMesg. That method requests the userinfo path, escapes and converts the nickname, reads sex and headimgurl, stores open_id and access_token in prefs, and posts a WechatEvent with a WechatInfo.

None of this is broken. The problem is how it reads. getAccess_token is snake_case and looks like a getter. Inside its listener a local variable is also named getAccess_token, which shares the method name and is confusing. getOpenId reads like a method call but is just a string. Both request strings are called httpCode, which is easy to mix up with the actual authorization code parameter, also named code in the same method. In the nickname handling, newNick and newNick1 say nothing about what each step did.

I'm going to rename and not restructure. I'll call the method getAccessToken and the user-info method getUserInfo. The request strings become path, which is what getData receives. The parsed values become openId and accessToken. The nickname stages become escapedNick for the output of EmojiUtil.escape and convertedNick for the output of EmojiUtil.emojiConvert1, and convertedNick is what goes into the WechatInfo constructor. I could also pull the duplicated listener setup into a helper or change how URLs are built, but that would mix behaviour risk into a cleanup, so I'm leaving it out. I'm also keeping the access_token and openid parameters of getUserInfo as they are. They're used inside the anonymous listener and in the prefs writes, and touching them widens the change for little gain.

The edge cases are all about the rename being complete and exact. Both methods are private, so the only callers should be inside this activity: the ERR_OK branch and the access-token listener. I'll rebuild to confirm nothing else refers to them. The string literals must not change: the paths, the JSON keys "openid", "access_token", "nickname" and "sex", and the prefs keys "open_id" and "access_token". The order matters too. The escaped nick feeds the conversion, and the converted nick goes into WechatInfo. The sex-zero-to-one adjustment stays where it is.

Nothing outside this file should need updating, because the renamed members are private and locals. It's still worth searching the project for the old method names in case something refers to them by string, for example reflection or proguard rules. That's unlikely, but it's cheap to check.

There's no new behaviour to test, so any test should pin down that behaviour hasn't changed. Given an ERR_OK response with a code, the driver should be asked for the access-token path built from that code. A stubbed JSON reply should lead to the userinfo request with the parsed token and open ID. The resulting WechatEvent should carry the converted nickname, the adjusted sex, the avatar URL and the token. If no test harness exists, I'll do a manual login through WeChat and confirm the event arrives with the same data as before.